The turntable DAO is written against base classes and methods with unclear names rather than greenDAO's normal public API: its superclass, property type, config type, database and statement types, and every overridden method. So it can't be read, checked or maintained next to greenDAO's documentation. It also lacks some of the behaviour a standard greenDAO DAO provides, such as refreshing an already-loaded entity in place. I want this DAO, along with the session and master classes that build it, to use greenDAO's standard types and method names. Stored and reloaded turntable records must behave exactly as they do now.

Today TurntableEntityDao extends a generic base with an unclear name and is parameterised on TurntableEntity and Long. Its Properties are built from a similarly unclear class. Its constructor takes an unclear config type. createTable and dropTable run SQL through a method named ILil. The overrides that bind values, read the key, read the entity, write the row id back and fetch the key all have names that say nothing about their role. The table itself is simple: an autoincrement _id plus nullable TITLE and CONTENT text columns. Property ordinals 0 to 2, bind indices 1 to 3 and cursor offsets 0 to 2 are aligned, as the comment insists.

The need is to program against greenDAO's own API. The class should extend AbstractDao<TurntableEntity, Long>, declare Property fields, take a DaoConfig, and accept Database and DatabaseStatement. Each override should carry its real name: bindValues for both statement kinds, readKey, readEntity, updateKeyAfterInsert and getKey. Once the superclass is AbstractDao, the abstract methods it declares have to be implemented under those names or the class will not compile. That includes three that have no counterpart here today: readEntity into an existing entity, hasKey and isEntityUpdateable.

I could keep the unclear superclass and only rename locals or add comments. The code itself suggests why that falls short: the method names are the contract with the base class, so renaming them alone breaks the overrides. The only coherent move is to switch base class, imports and method names together. For the new readEntity overload I follow the same offsets and isNull checks as the constructor-based readEntity, calling setId, setTitle and setContent. hasKey returns whether getId is non-null. isEntityUpdateable returns true because the entity exposes setters and the table has a real key. I leave the SQL strings and bind indices exactly as they are, so the schema and the stored format do not change.

The edge cases are mostly about nulls. Because clearBindings resets every parameter to NULL, a null title or content stays NULL, and a null id lets SQLite assign one. updateKeyAfterInsert then writes that row id back with setId. getKey still returns null for a null entity and for an entity with no id. hasKey, unlike getKey, dereferences the entity directly, so it must only be called with a non-null entity, which is probably how AbstractDao uses it. The in-place readEntity has to use offset-based reads so it works when the cursor also holds columns from other tables.

This cannot land alone. TemperatureEntityDao has the same unclear base and method names and needs the identical conversion. DaoSession has to extend AbstractDaoSession, hold DaoConfig fields, call initIdentityScope and registerDao, and take a Database, IdentityScopeType and the config map. DaoMaster has to extend AbstractDaoMaster, wrap a raw SQLiteDatabase in StandardDatabase and call registerDaoClass. Its newSession should read the inherited db and daoConfigMap, and an overload that takes an IdentityScopeType is worth adding. The OpenHelper inside DaoMaster and any other callers of the old names still need a look.

A test should insert a TurntableEntity with a null id, a title and a null content. It should then check that the returned key equals the entity's id and that a reload gives back the same title with content still null. It should also refresh a loaded entity after changing its row directly, to exercise the in-place readEntity. Finally, it should confirm that hasKey is false before insert and true after.